The test classes import JUnit assertions and every net.minecraft type through wildcards, and some use `var` for locals. That hides which assertions and game types each test depends on. Every dependency should be named explicitly and local types written out, with no change to behaviour.

RenderTest currently pulls in `Assertions.*` and `net.minecraft.*`, so a reader cannot tell which of the oddly named game types (`class_2338`, `class_2680`, `class_4587` and so on) or which assertions the rendering tests rely on. The wildcard also makes the file fragile, because a new type in either package could clash with a name already in use. I am replacing both wildcards with single-type imports. For the assertions that means assertArrayEquals, assertEquals, assertNotSame, assertSame and assertTrue. For the game package it means VertexRecorder plus the class_ types the body actually uses.

The same cleanup applies across the sibling test classes: PieceTargetingTest, ScreenTest, BitItemTest and StructureItemTest. In those files I also spell out `var` locals as their concrete types, such as `Launcher.Game`, `class_3218` and `class_1799`. The tests' logic stays untouched. Compiling is the real check. Any type or assertion I miss will fail the build, and an unused import probably only draws a warning. Afterwards the existing tests should pass as before.